The enrollment condition model now exposes its flags (clickable, dependency) as properties, not methods. So the material presenter's enroll-button visibility logic no longer builds. It needs to work against the new model, and the button must show or hide exactly as it does today.

The presenter calls enroll_condition?.is_clickable() and is_dependency() as functions in two places. One is the playlist branch that hides enrollButton unless enrollment isn't required and the condition is clickable, not a dependency, and not case -2. The other is the trailing check that hides the button when clickable is explicitly false. The same move from calls to property reads runs through the other users of these models, such as MaterialOpener, LiveCardHolder and MaterialAdapter. So I switch to property access here and don't add shim methods.

In the compound condition I use safe calls all the way through. I write the dependency test as is_dependency != true instead of leaning on a smart cast. If the property turns out to be nullable, a null reads as "not a dependency", which probably matches what callers expect. Once is_clickable == true holds, the condition is non-null, so the case != -2 check behaves as before. Tests should pin down the playlist-mode combinations, and check that a null condition leaves the button unchanged while an explicit non-clickable condition always hides it.